The arrears-detail fragment (FeelsDetailFragment) takes its customer id only through its constructor. When Android recreates it after rotation or process restore, there is no no-argument constructor, so recreation fails or the id is lost. It should survive recreation and keep showing the same customer's data.

Today FeelsDetailFragment holds cusId as a primary-constructor property. The fragment manager recreates fragments through their no-argument constructor. This class has none, so instantiation fails on restore. Even if it worked, the id would not survive, because nothing puts it into saved state. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I make the primary constructor empty and keep a secondary constructor that takes cusId, so existing call sites still compile. That secondary constructor writes cusId into arguments with bundleOf. cusId becomes a private getter that reads from arguments. A factory like newInstance would also work, but it would mean changing every caller.

The documented null handling stays the same. A missing key or a null value still reads back as null, and getName's existing fallback still turns that into an empty string. The other single-id list fragments need the same treatment. Probably the multi-value ones like CarInfoFragment and ArrearsPayInfoFragment do too, with a default for type. A test should create the fragment through the empty constructor with arguments set. It should then check that cusId and the empty-string fallback behave the same way after recreation.